The search box's editor-action listener tests for the send action with the bare number 4 and relies on a comment to explain it. Readers have to look up what 4 means. The check should use the named Android constant so the intent is clear, with no change in behavior.

In the onEditorAction callback for edit_top, the listener checks whether actionId equals the literal 4 or whether the key event is KEYCODE_ENTER. If either holds, it hides the soft keyboard through InputMethodManager. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. The literal works, but it hides the intent, and the comment has to carry the meaning.

I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEND, and drop that part of the comment. I will keep the note that returning false lets the default editor handling still run. The condition evaluates the same way, since the constant's value is 4, so the null check on event and the Enter branch stay unchanged. No other file needs edits. A test should confirm that both a send action and an Enter key event still hide the keyboard and return as before.